The nested companion holder in MainNewsCarouselLayoutManager is named Companion2, while the static field is called Companion. Code reaching it expects the usual Companion class name. The name should match the field and the convention, consistently with the other layout managers and views that share this pattern.

Right now MainNewsCarouselLayoutManager exposes a public static final field Companion whose type is a nested class named Companion2. That class holds no members, only a private no-arg constructor and a public one taking a DefaultConstructorMarker that delegates to it. The suffix "2" is unclear and breaks the usual pairing of field name and class name. Java callers that refer to MainNewsCarouselLayoutManager.Companion as a type would fail to resolve. The same mismatch appears in FunctionIntroBannerItemLayoutManager and ZalveNexStaticPageWebView, so I am renaming it in all of them together.

The fix is a pure rename of the nested class and both of its constructors. The field name and the constructor signatures stay as they are. I still need to check the project for any reference to MainNewsCarouselLayoutManager.Companion2, such as imports, casts or reflection, and update it. A compile of the module is the main check. A small test could assert that the type of the Companion field is the nested class named Companion.